The test helpers for the login flow can only log in with the default form. They cannot tick the "set up a PIN" or "set up fingerprint" boxes on the login screen, so the new PIN tests cannot reach the main screen in the state where it goes on to the PIN set-up. There is a second problem. When the helper that waits for a dialog with a given text times out, the failure gives no hint of which dialogs were actually showing. That makes a failed run hard to diagnose. Both gaps need closing so PIN set-up and PIN login can be tested end to end.

AuthSteps already has what a login needs. There is a form builder, `codeScreen`, which builds a `SignLoginActivity` from an intent and waits for the stub server's OTP. There is `next` for the intent an activity started, `click`, and `dialogWith`, which polls `ShadowDialog.getShownDialogs()` through `AppTest.waitUntil` for up to 20000 ms. What is missing is one step that fills in login and password and also sets the `login_pin_create` and `login_fing_create` checkboxes. It then has to go all the way through the OTP screen and hand back the main screen's intent. The PIN test would have to log ivanov in with the PIN box ticked and then open `MainActivity` from that intent. So the helper should return the intent rather than an activity, and leave the caller to build whatever comes next.

The flow runs like this. The helper builds `LoginActivity`, sets both text fields and both checkboxes, and clicks `login_button`. It takes the sign intent, opens the code screen and types `BankTestRunner.server.lastOtp()` into `editCode`, then clicks `btn_proceed`. It waits until the code screen is finishing. The form was started for a result, and under Robolectric that result does not come back on its own. So I feed the code screen's result code back to the form with `shadowOf(form).receiveResult`, using the sign intent. Only then does the form start the main screen, and `next(form)` picks that intent up. I pass null as the result data. That is probably fine if the form looks only at the result code, but it needs a look in `LoginActivity`'s result handling.

For diagnostics, I would rather not change `AppTest.waitUntil` itself, because other tests use it. A local wrapper is enough. It takes a `Supplier<String>`, catches the `AssertionError` from the plain wait, and rethrows it with the supplied message, keeping the original as the cause. The message is built only on failure. That matters because listing every dialog's texts costs a little, and it should reflect the state at the moment of timeout. `dialogWith` uses the wrapper and reports the text it wanted next to the texts of all shown dialogs. Those come from a small `shownDialogs` helper that collects `AppTest.texts` of each dialog's decor view. It includes dialogs that are no longer showing, which helps when the one wanted was dismissed too early.

The new PinTest is what exercises this. It ticks the PIN box, expects `PinActivity` next, and checks that there is one mobile key and that both sessions are at stage "ok". No separate test is needed for the wrapper itself. A forced timeout in `dialogWith` should simply produce a message that names the missing text.